The LaTeX helpers have three bugs. Distinct RGB colours can get the same colour key, for example (0,31,0) and (1,0,0), so one colour definition can silently replace another. When an external LaTeX process fails, the reported error text is a second read of standard output, not what the process wrote to standard error. The output file name is wrong for nested input paths, and also when the output directory or file name contains extra dots. I want unique colour keys, the real error text, and correct output names.

`getColorKey` folds the red, green and blue channels with multiplier 31. Each channel can be as high as 255, which is well above 31, so the fold is not injective. With a result seed of 1, both (0,31,0) and (1,0,0) come out as 30752. Using 256 instead turns each channel into its own byte, so every 0–255 triple gets a distinct key. The largest value is (256+255)·256² + 255·256 + 255, which fits easily in an int. The fraction-based overload scales each channel by 255 and truncates, and its comment promises the same key as `getColorKey` for the truncated values. So its prime must change to 256 as well, or the two would stop agreeing. A test should check that the two colliding triples now get different keys, that the RGB (1,2,3) example gives "color_16843267", and that both overloads agree.

In the process runner, `error` comes from `getStandardOutput()` a second time. Output has already been read to the end, so the error text is probably always empty. It should read `getStandardError()`. Standard error is only read after standard output is drained, so a process that writes a lot to stderr might still fill that pipe. That ordering is probably worth a separate look.

The output-name builder finds the first separator and the first dot. So "in/sub/doc.tex" keeps "sub/doc.tex". Also, a dot anywhere in the directory path, such as "out.d/", cuts the name at that dot. Using `lastIndexOf` for both fixes this. `StringHelper` probably has no last-index helper, so I'll call `String.lastIndexOf` directly. With no separator, -1+1 keeps the whole name. With no dot at all, the substring call probably still fails, as it does today. Tests should cover a nested input path and a dotted directory.